Some view fields on the summary screen's binding are named after the behaviour of one screen: pixelButton, previousMonthButton, nextMonthButton, yearTotalText and yearSpinner. The rest of the binding names its views by kind, such as editIcon, deleteIcon, checkIcon and titleText. The screen-specific names stand out and read poorly next to the others. I'd like these five fields renamed into the same neutral style. The screen must behave exactly as before: the same views, the same arrows, the same totals and the same spinner. Every caller of the binding needs to keep compiling and keep working.

The binding inflates R.layout.activity_summary and looks up each required view by id inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. It then hands every view to one very long positional constructor, and most of the slots in that call are null. The five fields in question are pixelButton for R.id.pixel_btn, previousMonthButton and nextMonthButton for R.id.previous_month and R.id.next_month, yearTotalText for R.id.year_total, and yearSpinner for R.id.year_spinner. Their types are ImageView, ImageView, ImageView, TextView and AppCompatSpinner. Next to them sit fields like editIcon, deleteIcon and checkIcon, which say what a view is rather than what one screen does with it.

I'm going to rename them: pixelButton becomes badgeIcon, the two arrows become leftIcon and rightIcon, yearTotalText becomes summaryText, and yearSpinner becomes categorySpinner. The name has to change in four places inside the class: the public final field, the local variable in bind, the argument in the constructor call, and the constructor parameter together with its assignment. I'll keep the resource ids exactly as they are. Renaming the ids would mean touching the layout XML too, and it would risk a lookup that no longer matches. The field names are the only thing callers see.

The main hazard is the positional constructor. With dozens of arguments, mostly null, a rename that accidentally moved something by one slot would still compile whenever the types happened to line up. An ImageView could land in another ImageView slot, for example. So I'll rename each parameter in place and pass each local in the same position as before, and I'll check that leftIcon and rightIcon stay in the order previous, then next. The cast of root to LinearLayout and the missing-view error message stay untouched.

Callers have to follow the new names. In ActivitySummary, the click listeners for PreviousMonthListener and NextMonthListener move to leftIcon and rightIcon, and the shared click handler registers on badgeIcon. refreshView sets the alpha on leftIcon and rightIcon: 0.3 when month is 1 and yearPosition is at most 0 for the left arrow, and when month and year have reached lastMonth and lastYear for the right arrow. It also selects yearPosition on categorySpinner. The running total goes into summaryText in both places it is written: after a day is toggled, and in the task's onPostExecute. The spinner setup installs the year adapter, the selection and SummaryYearListener on categorySpinner. Any other screen or test that reaches into these fields probably needs the same edit, and I'll let the compiler find them.

None of the logic changes, so there are no new edge cases in the behaviour itself. The only risk is a mismatch between a name and the view it holds. Because the new names are more generic, the mapping between each field and its id is worth reading carefully once more, especially since categorySpinner still holds the list of years.

A test should inflate the layout through the binding and assert that badgeIcon, leftIcon, rightIcon, summaryText and categorySpinner are non-null and carry the ids pixel_btn, previous_month, next_month, year_total and year_spinner. On the screen itself, a click on leftIcon should move to the previous month and a click on rightIcon to the next one. The arrow alphas should still fade at the same bounds, and summaryText should show the year total after loading.